The logging class in AppLogger is hard to read. Its local names are misleading or oddly capitalised: dateToDay, dateYesterDay, dateYesYesTerDay, a directory called mkDir, and a date formatter called logFile. Some small pieces of logic also take more steps than they need. One example is stripping a log file name into two separate strings. Another is fetching the stack trace a second time to find the caller's class name. I want this code tidied so it reads clearly, with no change to behaviour. Log files must still be written, named and cleaned up exactly as they are today.

The cleanup routine builds three "yyyyMMdd" strings: today, yesterday and the day before. It gets the two earlier dates by subtracting a day's worth of milliseconds from a Calendar each time. It then walks the files under the app's "_log" directory and deletes any file whose name is not one of those three dates once "log_" and ".txt" are stripped. The write path builds the same directory, creates it if it is missing, and appends to "log_<date>.txt". Both pieces work. The trouble is that the names hide what they mean. "mkDir" sounds like an action, not a File. "logFile" is really a SimpleDateFormat. "dateYesYesTerDay" takes a moment to decode.

I rename things to say what they are. The directory becomes logDir in both places. The date formatter in the write path becomes fileFormat, which matches the cleanup routine, so the two places that build the file name read the same way. The dates become dateToday, dateYesterday and dateDayBeforeYesterday. I also fold the two-step name stripping into one chained replace assigned to date. This keeps the exact order, "log_" first and then ".txt", so any odd file name still gives the same string. The cleanup condition then reads plainly against the three date names. I considered a larger restructure, such as pulling the directory path into a shared helper, because the comment says the two paths must match. I keep this change to naming and small simplifications. That way its review is trivial and it stays behaviour-neutral, and the path string stays built identically in both spots.

In getCallerClassName, the code already saves the class name from the stack trace in callerClassName. It then calls Thread.currentThread().getStackTrace() again just to compute lastIndexOf. Using the saved local is simpler and avoids a second stack walk. It does not change the result, because the extra call adds no frames at that point, and both calls index the same position. The result is still the text after the last dot, so "Outer$Inner" stays intact as the comment describes. getCallerMethodName only assigns a value and returns it, so I return the expression directly. The calls index is unchanged, so the stack depth it refers to is the same.

There are edge cases I deliberately leave alone. listFiles() can return null. getExternalFilesDir can return null. Clock changes around midnight are possible. The subtraction uses an int product, and the existing comment notes it fits. The verbose message text, including its spelling, stays exactly as it is, so anyone grepping logs for it still finds it. Nothing outside this class needs to change, because only locals and private helpers are touched.

A test should pin down that files for today, yesterday and the day before survive cleanup and older dated files are deleted. It should check that a write creates the directory and the "log_yyyyMMdd.txt" file with today's date. It should also check that the caller class helper returns the simple name after the last dot, including for a nested class.